The example test's printed headings are numbered ("1.", "2.", up to a combined "7-8." and "9.") and its class comment says it runs "once for each job." That numbering and job framing no longer fit the project, and the neighbouring offline test is also losing "Jobs" from its name. The headings should just name what each section exercises, and the comment should say the example drives each part of the project once. The output should read cleanly without implying an external numbered list that readers cannot find.

Right now `Example.run()` walks through several areas in order: the bundled playlist via `SurahLoader`, the saved surahs in `SurahDatabase` before and after deleting Al-Fatihah, `Prefs`, `Crypto.decrypt`, the `BottomSheetBehavior` shape animation, `SheetStateClickListener`, the `ClockFaceView` layout, and the time picker gesture handling. Each section announces itself through `say(...)` with a leading number, and the clock face section is labelled "7-8." because it covers two numbered items in one block. The class comment frames all of this as playing the callers' and widgets' part "once for each job."

The numbers are the problem. They refer to a numbered set of jobs kept somewhere outside this file, and the companion test is being renamed from `OfflineJobsTest` to `OfflineTest`. Once that framing goes, a reader of the printed output sees "7-8." and has no list to map it to. The descriptive text after each number already says what the section does, so the numbers add nothing.

I will strip the numeric prefixes and keep every heading's descriptive text as it is. I won't renumber, because any new scheme would drift as soon as someone adds or reorders a section. The "7-8." case becomes a single heading, "Clock face, 200 pixels high, selector radius 20, hand padding 10," which fits since it is one block of code. The indented "   result:" and similar detail lines stay unchanged, so the output keeps its structure. I will reword the class comment to say the example drives each part of the project once, playing the callers' and the widgets' part, and prints what comes back. That keeps its meaning without the word "job."

No behaviour changes. The same calls run in the same order with the same inputs, and only the header strings differ. Other places might still match on these exact heading strings or cite "job 7" and the like: any expected-output file, documentation, or the renamed offline test's comments. That still needs a look before I finish, and any such references should move to the descriptive names. No new assertion is needed here. The check is that the example still runs under Robolectric and prints each section's heading without a number, followed by its existing detail lines.